Screens across modules take their data-binding variable id from a scattered mix of holder classes (BindingVariables, BindingIds, BindingVariableIds), imported from several unrelated packages. ProjectInfoActivity is one of them. Every screen should read the id from the single generated BR class, so the ids stay consistent and easy to maintain.

ProjectInfoActivity currently answers getVariableId() with BindingVariables.viewModel, imported from the variables package. Sibling screens do the same thing with other classes and packages. Examples are bindings.BindingVariables, databinding.BindingVariables, BindingIds and BindingVariableIds. That scatter means the ids may not agree with what the layouts actually declare, and each import is a separate place that can drift. Using the data-binding BR class in the binding package gives one authoritative source. I will swap the import and the reference to BR.viewModel and leave the other overrides alone.

The variable name must match the layout. Here it is viewModel. The lifestyle sport fragment uses sportHomeViewModel, so I keep each screen's existing name rather than forcing viewModel everywhere. Every other screen in the other modules needs the same swap, and I should then check whether the old holder classes are still referenced at all. A test should confirm the activity's binding receives the view model under BR.viewModel.